The vehicle-check feature's contract is named AccountContract, and its view is the oddly named View2. This makes the vehicle check screen and its presenter look account-related and hard to find. The contract should be named for the vehicle check feature, with a plain View interface, and behaviour should stay exactly the same.

Today the interface in the contract.account package is called AccountContract. It holds a View2 interface that extends LoadListener and declares methods such as showVehicleGallery, addFirstRemovedImage and showFailedMessage. It also has a Presenter. VehiclePresenter takes an AccountContract.View2 and implements AccountContract.Presenter. VehicleCheckFragment implements View2 and holds its presenter as an AccountContract.Presenter. None of this is about accounts. The "2" suffix suggests a leftover from sharing a contract, and it tells a reader nothing.

I am renaming the interface to VehicleCheckContract, moving it to its own file, and renaming View2 to View. The package stays the same so the imports only change in name. I am not adding a separate contract next to the old one, because that would leave a dead duplicate. Each reference needs updating: the presenter's constructor parameter and supertype, and the fragment's supertype and vhcPresenter field. It still needs a look whether anything else refers to AccountContract. A successful compile is the real test, since behaviour does not change.